Visibility calls across the UI code pass the raw integers 0 and 8 to setVisibility. In places there are comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The fragments, view holders, adapters and listeners should say what they mean by using Android's named View visibility constants, with no change in behaviour.

In BelraToFragment, setVisibility takes bare literals in three places: the progress overlay in the observer catch block, the progress overlay and secondaryLayout in the view setup, and expandableLayout in the click handler. The sibling classes show the same habit, including BelraToGameFragment, the chat view holders, HeaderListAdapter and BetDialogFragment, and some of them carry comments like "8 is View.GONE". I'm replacing 0 with View.VISIBLE and 8 with View.GONE everywhere. These are the same values, so behaviour stays identical. The explanatory comments become redundant and I drop them. View is already referenced in this class, since it implements View.OnClickListener, but each other file probably needs a check that android.view.View is imported.

I'm keeping this a pure readability pass. The getVisibility() == 0 comparison in the click handler still uses a literal. Changing it to View.VISIBLE would be just as safe, but I'll leave it for a follow-up so this stays limited to the setters. Nothing here needs a new test. The existing behaviour of the toggle and overlay should stay untouched: the expand arrow still rotates to 0 or 180, and an exception in the observer still hides the overlay. A build plus a quick check of the expand/collapse toggle is enough.